On the video list screen, the "load more" footer at the bottom of the RecyclerView misbehaves after switching pages in the pager. When the user returns to the video tab and a new adapter is built, the footer's click handling, progress spinner and "loading" label can belong to a stale list. Taps then go to an old listener and the finish-loading state shows on the wrong view. Each adapter should control only its own footer, and paging should restart cleanly.

VedioAdapter keeps progressBar, loadText and onFooterClickListner as static fields. FooterView is a static nested class, so it can only reach them statically, and setOnFooterClickListner writes to VedioAdapter.onFooterClickListner. The adapter also creates its footer only when footerView is null. Because every adapter instance shares the statics, a new adapter built when the video tab is selected again overwrites or reuses state from the previous one. Loadfinish can then hide a progress bar that is no longer on screen, and a footer click can reach the wrong listener. The fix I want is to make those three fields private instance fields and make FooterView an inner class, so it binds to its own adapter's views and listener. I also want to drop the footerView null check, so onCreateViewHolder always inflates a fresh footer for the viewType-1 position. Keeping the static class and passing the adapter into its constructor would also work, but the inner class is the simpler change.

In the activity, page is reset to 1 only after the tab-specific loading starts in onPageSelected, so a loader started there may read a stale page number. It probably needs to be reset at the top instead. A test should select the video tab twice, tap the footer, call Loadfinish, and check that only the visible footer's spinner hides and that the first page is requested.